In AudioView, the ExoPlayer setup passes raw integers for the repeat mode and for the audio content type and usage. A reader cannot tell what 0, 2 and 1 mean, and the values could drift silently. The setup should use the named media3 values while keeping today's behaviour.

When AudioView has no existing player, it builds an ExoPlayer, sets the media source, calls setRepeatMode(0), and builds AudioAttributes with setContentType(2) and setUsage(1) before calling prepare(). Going by the named media3 values I intend to use, 0 is Player.REPEAT_MODE_OFF, content type 2 is C.AUDIO_CONTENT_TYPE_MUSIC and usage 1 is C.USAGE_MEDIA. I should still confirm each mapping against the media3 version the project uses. Player is already imported here, but C is not, so I add an import of androidx.media3.common.C.

I am swapping in the named constants from media3. I am not defining local constants, because the library values are the authoritative ones and the other players in the project are getting the same cleanup (PictureView, MediaPlayerUtil). The resulting ints should be identical, so behaviour stays the same. The handleAudioFocus=false argument to setAudioAttributes stays as it is. No new test is strictly needed. A check that the built player reports REPEAT_MODE_OFF and music/media attributes would pin the behaviour down.